In MainPanel, the code that tracks the rightmost and bottommost child components wraps every x+width and y+height sum in an (int) cast. Rectangle's fields are already ints, so the casts are noise. Clean this up so the bounds logic reads plainly and behaves exactly as before.

For each child component, MainPanel reads getBounds() into a java.awt.Rectangle. It then compares r.x + r.width against rightmostX and r.y + r.height against bottommostY. When a value is larger, it records that component as rightmostComponent or bottommostComponent. The first component seeds both trackers directly. Every one of these sums is wrapped in (int)(...). Rectangle's x, y, width and height are public int fields, so each sum is already an int and the casts change nothing. They only clutter the expressions, and they hint at floating-point math that isn't there.

I'm removing the casts in both the seeding branch and the comparison branch and leaving the rest alone. The strict greater-than comparisons stay as they are, so ties keep the earlier component. Overflow behaves the same, because int addition is unchanged. No other code needs to change. A test should confirm that the rightmost and bottommost components and their extents come out the same for overlapping and tied layouts.